In the settings screen, the biometric unlock switch can stay checked without biometric unlock actually being set up. This happens when the device can't run fingerprint authentication, or when no fingerprints are enrolled. Turning the switch off, or leaving the screen, does not stop a fingerprint prompt that is already running. Separately, the QR location dropdown shows duplicate entries if its section is set up more than once. The switch should always reflect the real state, stray scans should be stopped, and the dropdown should list each option once.

Right now `applyBioSetting(false)` only calls `BiometricAuth.disable()`. Any scan that is still running under `cancellationSignal` keeps going, and its callbacks can still arrive later. `onDestroy` doesn't cancel it either. The fingerprint start path has early returns: context or host activity missing, SDK below M, `BiometricAuth` unavailable, null `FingerprintManager`, or no enrolled fingerprints. Each of those returns silently, so the `bioSwitch` the user just checked stays checked even though nothing was enabled.

I'll add a small cancel helper that cancels and nulls `cancellationSignal`. I'll call it both when the setting is disabled and in `onDestroy`. Nulling the signal matters so a later restart doesn't cancel an already-dead signal. The existing restart path cancels without nulling, and that seems fine to leave alone, since it immediately starts a new scan. For the early returns, I'll uncheck the switch through `ViewUtils.post` instead of directly. This probably runs from the switch's change listener, and setting the switch synchronously inside its own callback risks re-entrant listener calls and flicker. Posting defers the change until the current callback unwinds. Unchecking likely fires the listener again with false, which routes to disable and cancel. That is harmless. The helper guards against a null `bioSwitch`.

For the QR spinner, `qrLocationOptions` is filled with index-based `add` calls each time the view is built. The list probably outlives the view, so I'll clear it before inserting.

A test should check three things. The switch ends up unchecked when no fingerprints are enrolled. Toggling off, or destroying the fragment, cancels the active signal. The spinner holds exactly three options after the view is recreated.